The method that writes the persistent game record is called `onExit`, but it also runs after scene transitions, after death and continue, and on pause when a flag is set. The name misleads readers and callers into thinking it runs only at shutdown. Give it a name that says it saves the game.

`GameLogic.onExit()` builds a byte stream through a `DataOutputStream` and writes the game state. Its name suggests a shutdown hook, but it has several callers. One runs after the camera attaches to the player and the state becomes 30. One runs after the player reset that sets `invincibleTimer` to 375. One runs conditionally when `gameFlags[0] == 1`. There are also the exit paths in `GameScreen`. So it is really a save operation, and the name hides that. I'll rename it to `saveGame()` rather than adding a separate wrapper, because a second name for the same behaviour would keep the confusion alive.

The body stays untouched, so behaviour does not change. I still need to update every external caller. That means the two exit branches in `GameScreen`, which are still guarded by `gameFlags[0] == 1`, and `SettingsTest`, which calls it directly. I'll also search the project for any remaining `onExit` reference. The existing test should keep pinning down its current behaviour: after `volume` is set to 1 and saved, then changed to 4, a death and continue still reports 4.